Several Robolectric activity tests, including the chat-history test, each define their own private polling helper. That helper gives up after 5 seconds of wall-clock time while idling the main looper in 100 ms steps. The copies duplicate one another and can time out before server responses reach the view models' LiveData. The tests should all use one shared, reliable wait so server-driven assertions pass consistently.

Right now AiChatHistoryActivityTest has its own private waitFor. It loops until the condition holds or 5000 ms of real time have passed, calling shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) on each pass. The test uses it twice: once to wait until model.chatHistory is non-empty, and once more after deleteChatHistory to wait until it is empty. XpStoreActivityTest and AiImageActivityTest carry the same copy. Under the JVM, Retrofit probably delivers callbacks on a background thread rather than the main looper, so idling the looper does not reliably bring in the LiveData updates.

The shared ScreenSteps setup now points Retrofit's callback executor at the main looper. ScreenSteps also provides a waitFor that runs the main looper and its clock for up to 40 s of looper time. I will delete the local helper and call ScreenSteps.waitFor for both waits. The Looper, TimeUnit and shadowOf imports probably become unused here and need checking. The test should still show one chat listed and then none after deletion.